The init action in MainTask no longer compiles against the current session APIs. It assigns the new-message listener, the player's state listener and the playback listener as if they were properties. The wiring must build so that new messages, player state changes and playback events keep reaching the main task.

MainTaskInitCompletable2.run assigns three listeners with property syntax: sessionManager.onNewMessageListener, sessionMessagePlayer.onStateChangedListener and sessionMessagePlayer.messagePlayListener, the last pointed at mainTask itself. It then adds a mic listener. I think SessionManager and SessionMessagePlayer probably offer only setter methods for these. Kotlin only treats a setter as a property when a matching getter exists, so the assignments do not resolve.

I could add getters to those classes so the property form works. But that widens shared APIs just to keep a syntax choice. Calling setOnNewMessageListener, setOnStateChangedListener and setMessagePlayListener directly is the smaller fix.

This class reads mainTask.sessionMessagePlayer, so MainTask has to expose that field rather than keep it private. That change goes alongside this one. The mic listener registration stays as it is.

A test should check that after run the player's play listener is mainTask, and that both session listeners are set.